The singleton accessors carry unclear numbered names, such as GameMenu.getInstance3() and GameScreen.getInstance2(). A reader cannot tell from a call site which object is being fetched. Every caller, including the settings, about, pause and game-over menus and the tests, should use an accessor whose name says what it returns. Menu navigation must behave exactly as it does today.

Each entry in SettingsScreen.activateItem pushes a menu layer through GameMenu.getInstance3().pushAndRelayout with a fixed id: 38, 21, 2, 18 or 40. onShow and onTick both push 40. The numbered suffix says nothing about what comes back, and the numbering probably differs between classes, as GameScreen's getInstance2 suggests. I want the accessor renamed to getGameMenu and GameScreen's to getGameScreen. I could add an alias and leave the old name in place, but then two names would exist for one object, so I am renaming outright and updating every caller.

This is a rename only. The layer ids, the switch cases and the calls in onShow and onTick stay as they are. Other callers need the same update: GameMIDlet, AboutScreen, GameOverMenu, PauseMenu, CheatScreen, NameEntry and GameManagerTest. I still need to search the rest of the project for remaining uses of the old names, because anything left behind will fail to compile. A test should confirm the build passes and that menu layer transitions, such as the ones GameManagerTest checks, behave the same as before.